On a quantity question marked mandatory value 2, leaving the field empty and pressing forward only shows the "question is mandatory" toast. It should instead ask for a justification note, as value 2 is meant to. Also, after the user cancels the note, types a number and moves on, the question should end up with one stored response holding that number, not duplicate rows.

In the forward/proceed handler, an empty answer with getMandatory() == 1 shows the question_is_mandatory toast. The next branch tests getMandatory() == 2 with empty text and shows the same toast. A third branch repeats that exact condition and holds the justification-note flow, including the fromFlag handling. Because the second branch catches every such case first, the note flow is never reached. I will delete the duplicate toast branch so value 2 falls into the note branch, and I will reword the comment to match. Mandatory 1 stays as it is.

Once the note flow is reachable, saveResponse can probably run more than once on the same question. When hasOld is false it inserts a new response, but it leaves oldResponse and hasOld untouched, so the next save inserts again and leaves two rows. After the insert I will load the row back with basePresenter.getResponse(respondentId, questionId) and set hasOld from whether that returned non-null, so a later save takes the update path. I prefer this to setting hasOld to true alone, because the update needs the loaded object. Guarding on null keeps a failed lookup from claiming there is a stored row.

A test should seed a value-2 quantity question and press forward with the field empty. It should check that the note dialog opens, cancel it, type "5" and press forward again. It should then assert that the stored value is "5" and that exactly one response row exists for that question.